In the WebView offline loader proxy, the per-page map of offline servers (`webViewServers`) is read and written from more than one thread. Pages register and release servers as the user navigates, and the WebView asks for intercepted resources, probably on its own background thread. These accesses are not coordinated, so a lookup can race with a registration or removal. That risks missed or wrong offline responses, or a corrupted map. Every access to the page-index-to-server map should be consistent under concurrent use, and offline interception should keep working the same way it does now.

The proxy keeps a `webViewServers` map keyed by page index. The loading path stores a server at `pageIndex`, and the comment there notes that a null server is stored too, replacing any earlier one. `onPageGoBack` removes the entry after decrementing view use. `getIOfflineWebViewServer` and both `shouldInterceptRequest` overloads read from it. The interception callbacks are probably invoked off the main thread by the WebView, while put and remove come from the page-lifecycle side. I haven't checked the map's declared type here. If it is a plain non-thread-safe map such as `SparseArray`, concurrent put/remove/get is a real hazard. Even if it is not, the accesses have no shared lock.

I'll guard every access with `synchronized (webViewServers)`. This keeps the existing map type and its semantics unchanged, including storing null values, which a `ConcurrentHashMap` swap would reject. The critical sections should stay tiny. In the interception methods I copy the server reference out under the lock and then call `server.shouldInterceptRequest` outside it. That avoids holding the lock across resource loading, which could block navigation or deadlock if the server calls back into the proxy. The `pushPackageFromUrl` call and `decrementViewUse` stay outside the lock too.

Locking on the map object only works if the field is final and never reassigned. I need to confirm that, and check that no other method in the class touches `webViewServers` unguarded. A reader may still get a server that is removed right after it is fetched. That is acceptable: it uses the reference it already has, as it does today. A test should hammer put/remove and get for the same and different indices from several threads, then assert there are no exceptions and that the final map contents match the last writes. A second test should check that a null registration still clears a previous server.